The personal recommendation settings screen still imports ImmersionBar from the old com.gyf.barlibrary package and configures the status bar through single-letter methods (q, U, W, D). These are hard to read. Move the screen to the com.gyf.immersionbar package and its readable API, keeping the status bar looking the same.

Today initImmersionBar in PersonalRecommenSettingsActivity calls ImmersionBar.with(this) and then chains q(true), U(R.color.white), W(true, 0.2f) and D(). Nothing in the file says what these calls do. The same move is being made across many activities (ChangePwdActivity, BalanceActivity, StoreInfoActivity and others). Those files map q to fitsSystemWindows, U to statusBarColor, W to statusBarDarkFont and D to init. This screen has no H call, so keyboardEnable does not apply here.

I'll change the import to com.gyf.immersionbar.ImmersionBar and replace each letter call with its named counterpart. The arguments stay the same: true, R.color.white, and true with 0.2f. Keeping the same call order should keep the look the same. Some sibling files start from c0(this) rather than with(this), but this one already uses with. It still needs a look whether other code in this file or BaseActivity references the old package. The dependency itself also needs checking. A test should confirm the status bar stays white with dark icons and that content does not slide under the bar.